Every lookup of an option definition through the manager's optionListById or optionsListByName maps still has to be cast to SysOption. This clutters a lot of callers and hides type errors until runtime. Callers should get a SysOption straight from these maps, with no cast.

In DecreeDocBusiness, when a decree document's idOption is present in optionListById, the code casts the map value to SysOption. It then reads name().asString() to pick an adapter from DecreeAdapterFactory. The cast is the only reason the file imports SysOption. The same cast pattern repeats in command handlers, business objects and the e-declaration sender. That is probably because the manager's maps expose a more general value type than SysOption. The proper fix is to type those maps as holding SysOption, so the compiler enforces the element type. Adding a typed helper next to the raw maps would leave two ways of doing the same lookup.

Once the maps are typed, I drop the cast here and the SysOption import with it, because nothing else in this file still uses the type. Other callers lose their casts the same way, and CommandUnlockPrintedRow loses its import as well. Anything that puts non-SysOption values into these maps still needs a look, since it will stop compiling. The containsKey guard stays as it is, so a missing id is still skipped. A test should check that a known idOption still resolves to the expected adapter name.